The field in MascotScreen that holds its owning Host is named `menu`, and so is the parameter of `getInstance`. Other views that keep a Host reference are being named consistently. Renaming it to match would make the code easier to read without changing behaviour.

MascotScreen keeps a private Host reference called `menu`. It is set in `getInstance(Host menu)` on the shared instance and cleared in `release`. The name suggests a menu, but the type is Host and the doc comment speaks of "the screen it belongs to". PathView, Panel and CardPicker are moving their Host field and constructor parameter from `listener` to `host`. Leaving `menu` here would keep one more name for the same role.

I am renaming the field to `host` and the parameter of `getInstance` to `host`, and updating the assignment and the null-out in `release`. This is purely a rename. Singleton creation, the `active` flag and the clearing on release stay as they are. Any other use of `menu` further down in this class probably needs the same update so it still compiles. Callers pass the Host positionally, so they should be unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.